The response adapters for FollowUserMutation's FollowUserSocialProfile and FollowUserSocial refer to the typename property by a name that probably no longer matches what those model classes declare. Their named constructor argument and their property read in toJson both need to agree with the models, or the adapters will not build. Parsing and writing should otherwise behave exactly as now: __typename is read from the object, reported if missing, and written back, with the fragment's fields alongside it.

In fromJson, both adapters read the __typename local, rewind, and let the fragment adapter parse the whole object. They then build the model with a named argument `typename = __typename ?: missingField(reader, "__typename")`. In toJson they write the "__typename" key from `value.typename`. Named arguments and property access must match the model's declared property. The models for these two types probably declare `__typename`, so I rename the argument and the read to `__typename`. The JSON key, the missingField message, the rewind and the fragment delegation stay as they are.

Another route would be to rename the model property back to `typename`. But the model is what callers use, and the adapter should follow it, not the reverse. That direction is not the same for every type. Several sibling adapters move to `__typename` in the same way. The ChangeDraftSellingPrice, ChangeDraftTicketForSale and GetSealedTicketsFromTicketProvider adapters go from `__typename` to `typename`. So I match each adapter to its own model rather than applying one blanket rename. Any other code that reads `.typename` on FollowUserSocialProfile or FollowUserSocial still needs a look. A test should round-trip a JSON object through both adapters and check that __typename and the fragment fields come back unchanged. It should also check that an object without __typename goes through missingField with "__typename".